The self-update receiver still reads the download's state through the old `state` field on `DownloadInfo`. The model now exposes that value as `status`, so this class is out of step with it and probably no longer compiles. The update flow should behave exactly as before: check for updates when the network comes back, resume or install pending downloads, and avoid restarting a download that is already in progress.

Today `UpdateSelfReceiver` branches on `downloadInfo.state` in three places. On a connectivity change with the network available, it schedules a check on a background thread if there is no info or the value is 4. If the value is 1 it calls `UpdateManager.startUpdateCheck`; otherwise it calls `startInstall`. It also logs the value. In `checkForUpdate` it starts a download unless the value is 2, and it shows the "downloading" toast only when `UpdateManager.notified` is set. The field has been renamed to `status` elsewhere, so each of these reads has to follow the rename.

I'm keeping this a pure rename, with the literals 1, 2 and 4 and every comparison exactly as they are, so the behaviour cannot drift. Introducing named constants would be nicer, but it belongs in a separate change. I still need to search the rest of the project for other readers of `.state` on `DownloadInfo`, such as `UpdateSelfService` and `UpdateManager`, and for anything that writes or persists the field. Whatever stores it must use the same name, or the stored value will probably be lost. A test should pin down each branch: null or 4 starts the check, 1 triggers an update check, any other value installs, and in `checkForUpdate` a value of 2 does not start a new download.